The compare overlay controller no longer fits the reorganized rendering and PDF APIs. The blend and colour-tint classes it uses have moved or been replaced, and page marking is now reached through the document access layer. The controller is also tied to the editor's concrete compare view class rather than to the viewer-side compare overlay contract. I want it brought in line so it compiles against the current packages. The overlay dialog should behave as before: tinted original and compare pages blended onto white, with compare pages marked where required.

The controller builds overlay pages by painting the original page onto a white image and optionally tinting it with a colour filter. It then paints the compare page into its own image, tints that, and blends it in through a static Composite. Today that composite is a BlendComposite from the compositing package. It is built with a six-argument constructor: an opacity of 1.0, a default BlendFunction, and several null, zero and false arguments whose meaning I have to infer. The tint comes from ColorTintFilter in the viewer's compare package. The viewer context is typed as the editor's CompareView.

The blend classes now live in the composite package. Their constructor takes the blend function first and the opacity second. BlendFunction also names its mode explicitly instead of relying on a no-argument default. For the overlay I want "Multiply" at opacity 1.0F. With multiply, white areas of one page leave the other page visible, and tinted ink darkens where the two pages overlap, so differences stand out. I still need to confirm that the old default BlendFunction was effectively multiply, so that rendering does not shift. If it was not, the dialog's output changes and I should state that plainly rather than treat it as a pure port.

The tint filter has been replaced by ColorFilter in the viewer rendering package. The call sites stay the same shape: it is constructed from the overlay option colour and applied in place with filter(img, img). The code comment still holds. The original's tint runs over the whole image, white included, before the compare page is blended in.

For the viewer context, I type the field and the open parameter as CompareOverlay from the viewer rendering package, not the editor's CompareView. That breaks a dependency from this controller on a concrete editor class and lets any viewer-level compare implementation drive the dialog. CompareView itself is being reshaped at the same time: getDocument2 becomes getCompareDocument and close becomes closeView. It probably needs to implement or adapt to CompareOverlay. Every caller of open must then pass something of that type, and that still needs a look. An alternative is to keep CompareView and only fix the other imports. That would leave the cross-module coupling in place, so I would rather settle the type now.

When a blank overlay page is created and marking applies, the stamping step no longer goes through PageStamper.stamp with the document settings. The document access layer now hands out the page mark for a document, so the call becomes PDFDocumentAccess.getPageMark(updatedCompareDoc).apply(updatedPage). I leave the surrounding condition exactly as it is and only change how the mark is reached.

For tests, a small pixel-level check of the overlay composite is worth having. Blending a white compare pixel over a coloured original should leave the original unchanged, and overlapping dark pixels should darken rather than replace. A second check is that the colour filter, applied in place, tints a plain image towards the option colour and leaves the image size alone. Beyond that, the dialog should open with a CompareOverlay implementation and produce blank pages matching the overlay page size, as the existing comment about blank pages promises.